The null checks in ResetDialogListener and the other dialog and click listeners call an unclear helper, i_2, through methods named c, e and f. A reader cannot tell what each call guarantees. These should use the standard, self-describing Kotlin null-check calls, with the same checks made on the same values.

In the reset branch of ResetDialogListener, the code reads MainActivity.instance twice. It passes each read to i_2.c before clearing the store's items and saving. From how it is used, i_2.c behaves like a non-null assertion on a value. Elsewhere, i_2.f takes a name then a value, like a parameter check, and i_2.e takes a description then a value, like an expression check. The names say nothing, so every call site needs decoding.

Kotlin's Intrinsics already has these checks: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I would switch to those rather than rename i_2's methods, because they are the conventional form and need nothing of our own. The argument order has to flip: the value comes first, then the message string. The other listeners, MultiTaskHandler and WordRowBuilder need the same swap and import. It is probably worth checking whether anything still imports R3.i_2. Behaviour should stay the same: a null MainActivity.instance should still fail at the check. A test can pin down that reset still clears and saves the store.